The dashboard view model that builds the fixed shortcut list (the entries for BP, options and BOL) no longer compiles. The shared dashboard base class and the shortcut view data it builds have both been reworked. This class still uses the old return type for its no-op fetch and the old constructor argument names for each shortcut. It needs to build again and keep showing the same three shortcuts, with the same links and labels, and still report nothing to fetch.

Today DashboardViewModel overrides fetchData(refresh) with a return type of Void? and returns null, because its data comes only from params and the fixed list. The sibling view models now override fetchData with a flow type. The conso one returns a Flow<Resource<Any?>>, and the mobile one returns Flow<Resource<Any?>>?. So the base signature has probably moved to something like that. Void? is the Java void class and is not a subtype of a Flow, so the override breaks. I want to keep returning null without naming the flow type here. Declaring Nothing? does that, because Nothing? is a subtype of every nullable type. It still matches whatever nullable return the base now declares and makes clear that no data ever comes back.

buildModules constructs three DashboardShortcutModuleData.ShortcutViewData entries with named arguments icon, action, label and event. The data class's parameter names appear to have changed, so the call sites need to become resId, uri, title and pageRef. I still need to confirm that against the class. The mapping is one-to-one: the drawable id goes into resId, the link into uri, the UiText.ResourceString label into title, and "AccueilAppli" into pageRef. Keeping named arguments means a wrong mapping fails to compile instead of silently swapping fields.

Nothing else in this class needs to move. A test should check that fetchData returns null for both refresh values. It should also check that the module list still holds exactly three entries, in BP, options, BOL order, each with its expected uri, title resource and the "AccueilAppli" page reference.